Every screen that makes a request spells out the same two steps: map the JSON callback, then compose the retry transformer. For data requests and for action requests alike, this is repeated with explicit type arguments and is easy to get out of step. We want one call per request kind, with and without a view, so that screens stay short and consistent.

Today TagApplicationActivity loads the tag with map(transformerJson()) followed by compose(transformerRetryWhen(this)). It applies with map(transformerBaseJson()) followed by compose(transformerRetryWhen(this)) typed as Boolean. The same pairs appear in CollectFragment, OpenMedalActivity, RewardDoActivity, MyPageActivity, CouponsItemLayout, SnapUpLayout and inside ZJApi's data and ok helpers. Some call sites use the view-taking retry overload and some use the view-less one. That is the real risk when each is written out by hand. I will add to RxUtil four ObservableTransformers, data() and ok(), each with and without a BaseView. Each one does exactly the old map followed by the old compose, so behaviour stays the same.

Transformers are a better fit than static wrappers like ZJApi's, because they slot into the existing fluent chains before doFinally and subscribe. At each call site I must keep the same overload, passing the view only where one was passed before. The ok transformer takes JsonCallback<?>, so MyPageActivity's JsonCallback<Object> observable should still fit. A test should check that data emits the unwrapped payload and ok emits true, with errors and retry handled as before.